The gift page class carries the misleading name FunctionPageUrlStore, as if it only held URLs, yet it is the whole gift page with its three tabs. Rename it so callers, including the gift-detail close timer, say what they actually show and refresh.

The class's own doc comment calls it the gift page: three tabs for claiming gifts, my gifts and my tao-hao, in a ViewPager with a tab indicator. It also has getInstance, show, hide, refresh, release and initView, on top of the static url, pageUrl and pageType fields. FunctionPageUrlStore describes only that last part, so code like GiftDetailCloseTimer.onFinish, which hides the gift detail and brings the bottom bar and this page back, reads as if it were refreshing a URL store. I'm renaming the class to GiftPage rather than splitting the static URL fields into a separate holder. A split would touch fragment logic in GiftListFragment, and this should stay a pure rename with no change in behavior.

Every reference has to move with it. That means the click listeners, AccountView, BottomBarView, the FloatViewActivity import and its back/finish/init paths, FloatConfigCallback's url assignment, GiftListFragment's pageUrl and pageType reads, and the timer's onFinish calls and Javadoc. The singleton logic, which rebuilds the instance when the activity differs, stays as it is. The check is that the project compiles and no FunctionPageUrlStore references remain.